In MergeAdapter.onBindViewHolder the two locals are named item1 and item2. item1 is the MergeItem being shown and item2 is the MergeItemHolder row it is bound to. The names suggest two items of the same kind, which makes the method hard to read. That matters here because nearly every line reads one of the two and passes both to the click and check listeners. The method should read as plainly as the sibling bind code in other adapters, with behaviour unchanged: same texts, colours, icon visibility and listeners for every row.

Today onBindViewHolder casts items.get(position) to MergeItem and holds it as item1, then casts the incoming holder to MergeItemHolder and holds it as item2. The rest of the method sets up the row from these two. It shortens the filename into nameText and builds the "total … page" string into pageCountText. It builds the "Page 1,3"-style selection text, or a fallback string, into mergePagesText. It picks an active or inactive colour from isMerge. It hides moveUpIcon on the first row and moveDownIcon on the last. It attaches five ActionClickListeners and one CheckChangeListener, each given the holder and the item.

The problem is naming only. With item1 and item2, a reader has to keep checking which one is the data and which is the view. Lines such as item2.adapter.context or new ActionClickListener(item2, item1, 3) look as if they mix up two list entries. I want the names to say their roles: item for the MergeItem, row for the holder. "row" also matches the comments already in the method, which talk about the first row, the last row and rebinding a row. The bookmark adapter's bind method is getting the same treatment, its holder local becoming row, so the adapters end up consistent.

I could go further. I could name the holder holder by making the cast the parameter's type, or split the page-selection text building into a helper. I am holding back from both. Changing the parameter type would alter the override's signature, which depends on the generic shape of ItemListAdapter, and that needs a separate look. Pulling out a helper would turn a naming cleanup into a refactor with its own risks. A pure rename inside one method cannot change behaviour as long as the new names don't shadow anything. I need to check that neither item nor row clashes with a field of MergeAdapter or ItemListAdapter that the method reads unqualified. items is a different name, and TAG is the only other bare field used, so this is probably fine.

Nothing about edge cases changes, but I want to read them again so the rename doesn't disturb them. A single-item list still hides both move icons, because position == 0 and position == size - 1 both hold. When no page is selected, the trimmed text is empty and the no_page_selected string is used. Long selections are still shortened to the first 20 and last 20 characters. The checkbox listener is still cleared before setChecked, so rebinding doesn't fire the old listener. CheckChangeListener still gets kind 0 and the position fixed at bind time. Every call site has to be renamed together, including the two getColor calls and the fallback strings inside the if/else branches. A missed one would not compile, so the compiler catches omissions.

No other code should need to change. The locals are private to the method, and the listener constructors receive the same objects in the same argument order. The only outside edit is the matching rename in BookmarkAdapter, which likewise leaves its logic alone.

A test should fix the visible bind results so the rename can be shown to change nothing. For a two-item list, position 0 should have moveUpIcon INVISIBLE and moveDownIcon VISIBLE, and position 1 the reverse. A one-item list should hide both. An item with isMerge false should get the text_raw_inactive colour on all three text views. A pageSelection of {true, false, true} with isMergeAllPage false should show "Page 1,3". Tapping each icon should reach the ActionClickListener action for that same item.